This class still relies on a project-local media parse exception and a local parcel-writing helper, and its error callbacks still take the old web-service error type. The interfaces and the rest of the module now expect the media3 `ParserException` and `PopupState` as the error type. That leaves the class out of step with the code it works with, and it will not build cleanly. The Matroska element handlers should report malformed input the way media3 does. The parcel sent to the remote service must stay byte-for-byte the same, and each error callback should match its interface.

Today the Matroska element handlers (`onIntegerElement`, `onMasterElementStart`, `onStringElement`, `onBinaryElement`) reject unsupported or broken input by throwing `MediaParseException.malformed(null, message)`, and they declare `@Throws(MediaParseException::class)`. The cases cover several things. Some are unsupported values: ContentEncodingOrder other than 0, ContentEncodingScope other than 1, ContentCompAlgo other than 3, ContentEncAlgo other than 5, AESSettingsCipherMode other than 1, EBMLReadVersion other than 1, and DocTypeReadVersion outside 1..2. Others are structural problems: a second Segment element at a different content position, a DocType that is neither "webm" nor "matroska", a lacing value that is not 3 on the EBML path, a zero first byte where a varint length mask is expected, a laced size outside the Int range, and an unknown id in the binary handler. The rest of the extractor stack is moving to `androidx.media3.common.ParserException`, so callers catching that type would miss these errors.

The direct replacement is `ParserException.createForMalformedContainer`. Its argument order is the reverse of the old helper: the message comes first and the cause second. I have to swap the arguments at every site rather than just rename the call. Otherwise the message ends up where the cause belongs. I keep every message string exactly as it is, because logs and any tests that match on text depend on it. The `@Throws` annotations change with the calls, and I import `ParserException` at the top of the file.

I could have kept a thin local wrapper that forwards to media3. But the other handlers in the module already call the library directly, and a wrapper would only keep the confusing reversed argument order alive. So I call the factory directly at each site.

The remote invocation currently calls `ParcelWriter.writeParcelable(parcel, params)`. That helper writes a presence flag and then the object's fields. I want to drop the dependency, which other writers such as `SavedState` are also leaving for `SafeParcelWriter`. What the receiving side reads must not change, so I write the flag as `parcel.writeInt(1)` and then call `params.writeToParcel(parcel, 0)`. The null case cannot come up here: `params` comes from a non-nullable `as RequestParams` cast, which would throw before reaching the write. That means the flag is always 1, and I don't need a branch for writing 0. The transact call with code 1 and the `finally` cleanup stay as they are.

The callback interfaces for profile and gift fetching now pass `PopupState` instead of `WebServiceError`. Sibling classes are already changing `profileFetchFailed`, `onGstinFetchFailed`, `onError` and `showError` the same way. So `profileFetchFailed` and `onGiftsFetchFailed` here take `PopupState`, and their bodies stay the same. The KYC screen still shows its under-review message and the gifts screen still shows its empty state. Any other overrides in this class that still name the old error type probably need the same treatment, and I should check them before building.

Tests should feed malformed Matroska data and check the handlers' error behaviour. An EBMLReadVersion of 2, a DocType of "mkv", an unexpected lacing value, and an out-of-range laced size should each throw `ParserException`. The original message should be intact, and the exception should be flagged as a malformed container rather than an unsupported one. A separate parcel test should check that the request parcel starts with the int 1 followed by the `RequestParams` fields, the same layout the old helper produced.